In the featured information list presenter, one request path handles error codes 101, 102 and 103 but silently drops any other error, so the fragment never learns about it. The other overload already shows such errors. Both paths should report unexpected errors to the view the same way.

The presenter `FeaturedpInfomationPresent` has two overloads whose `onError(ApiException)` callbacks switch on `exception.getCode()`. Both call `onComplete()`. Both map 101 and 103 to `getV().loadEmptyList(true)` and 102 to `loadEmptyList(false)`. Only the second one has a `default` branch that calls `getV().loadThrowable(exception)`. In the first overload, any unlisted code just falls out of the switch. The list fragment then stops loading but shows neither an error nor an empty state. The comments even call this out as a deliberate difference, and that is the inconsistency I want gone.

The smallest fix is to give the first switch the same `default` branch calling `loadThrowable(exception)`. I also need to update its comment to say unlisted codes go to `loadThrowable`, and drop the "only this overload" remark on the second one, since it stops being true. I could pull the shared switch into a helper. But keeping the two blocks parallel is less invasive for now.

A test should check that an unlisted code, say 500, on the first path calls `loadThrowable` with that exception. It should also check that 101, 102 and 103 still route to `loadEmptyList` with the same flags as before.